The expected sub-contractor record in the sub-project jobs test gives area code 330108 the full name 浙江省杭州市西湖区, which is the wrong district for that code. It should read 浙江省杭州市滨江区 so that the code and the displayed area name agree.

The test saves a sub-contractor and compares the stored JSON in the "projects" table's subContractors array, at index 2, with a literal string. In that string the nested corp has areaCode "330108" but areaFullName "浙江省杭州市西湖区". That name does not belong with 330108, which is Binjiang. The name is probably chosen from an area list or seed data elsewhere, so I need to check where it comes from and make sure the same code maps to the same name in both places. If the app builds the name from the code, a mismatch would make this exact-string comparison fail.

I will keep the areaCode and replace only the district name with 滨江区. Everything else in the expected record stays the same, including ids, names, phones and registerDate. The test should still compare the whole serialized object, so any drift between code and name is caught. The pause/resume step that follows in this test stays as it is.